When no JNDI initial context can be built, for example because the configured context factory class does not exist, the connector should still fall back to the settings in the properties file and attempt the Oracle connection. A missing JNDI name in that file should give a clear SQLException rather than an obscure failure.

The connector looks the data source up through an InitialContext. When that lookup is not possible, it reads the dbConnection properties file, using the JNDI name such as "jdbc/vetsgold" as the key. In the finally block it calls ctx.close() unconditionally. If creating the InitialContext itself throws, ctx is probably still null. The close then fails with a NullPointerException, and that failure can hide the real outcome of the fallback. Separately, if the properties file has no entry for the name, a null setting goes into DBInformation, which likely fails in a confusing way.

I will guard the close with a null check rather than restructure the lookup. I will also throw a SQLException that names both the key and the file when the setting is missing. For the test, I will set Context.INITIAL_CONTEXT_FACTORY to a class that does not exist. I will then assert that the resulting SQLException mentions the Oracle URL from the properties file, which shows the fallback ran. Afterwards I restore the original system property, or clear it if it was unset, so other tests are not affected.